In the note-editing screen, the helper that loads the banner ad and preloads the interstitial is named as if it configured the status bar. Its own doc comment has to warn readers about this. The local variables holding the two background image views also have names that don't match their view IDs. Please rename these so the code says what it does. This is a pure readability cleanup with no behaviour change.

In EasyNoteAddActivity, setupStatusBar finds the adView RelativeLayout, calls AdHelper.loadBannerAd on it and calls AdHelper.loadInterstitialAd. It never touches the status bar. The real status-bar work is setupStatusBarLayout(toolbar), so having two similar names that do unrelated things is a trap. The KDoc even opens with "Despite its name". I'll rename the function to setupAds and update both call sites, init and onComplete. The comment then only needs to say it loads the banner and preloads the interstitial, and that it runs from init and again from onComplete. Other activities in the project have the same mislabelled helpers (setupWindow, hideSystemUi, initScreenElements), and giving them all the same setupAds name keeps things uniform. A per-activity name wouldn't do that.

In init, clMain holds R.id.ivBgColor and ivTopBackground holds R.id.ivMainCircleBg. The "cl" prefix suggests a ConstraintLayout, but these are AppCompatImageViews. Naming them after their IDs, ivBgColor and ivMainCircleBg, removes the mismatch. They are passed to setMainBackground in the same order as before. The function is private and there is no reflection, so nothing outside the class needs changing, and the call order in init stays the same. There is nothing behavioural for a test to pin down. A successful compile and the ads still appearing on the screen are enough.